The Robolectric test host cannot serve an app component that calls bindService with BIND_AUTO_CREATE: the bind gets no binder, so screens that depend on a bound service can't be driven in tests. The host should let a test make a given service bindable, sharing it with started services.

Host already keeps a list of service controllers for services the app starts, and it manages activities on a stack with restart and destroy. Under Robolectric, though, bindService does not create the service or deliver a binder unless the shadow application has been told which binder to return for a ComponentName. A screen like the record tab, which probably binds a location or recording service, therefore gets nothing back and stalls.

I'll add a method taking the service class. It builds the service through Robolectric and runs create. It adds the controller to the same services list that started services use, so that a later startService probably reaches this same instance rather than a second one. Then it registers the result of onBind on an Intent for that class with setComponentNameAndServiceForBindService. I call onBind once, ahead of time, instead of intercepting each bind, because the shadow only stores one binder per component. A test should check that the bound screen receives the binder and that a start request reaches the same service instance.